View ids in the widget code are read from `R.ViewId.*` rather than the standard Android `R.id.*`. In OperationBarSimpleShareVV this covers the like and more buttons and their click dispatch, and several sibling widgets do the same. The ids need to come from the usual generated resource class so they resolve the normal way and stay consistent with any other code or resources that use the same names. Ids have to agree between where they are set and where they are compared, or clicks and layout rules silently stop matching.

OperationBarSimpleShareVV assigns `R.ViewId.iv_like` to mLottieLikeWidget and `R.ViewId.iv_more` to mMoreView. The click listener reads `v.getId()` and branches on those same constants. The more branch also passes `R.ViewId.iv_more` as `ContentKeys.VIEW_ID` to `mUiEventHandler.handleEvent(288, ...)`. What matters is that the setter and the comparison use one source. If only one side changed, the like or more tap would fall through both branches and do nothing.

I plan to switch every use to `R.id.iv_like` and `R.id.iv_more` in a single pass: the setId calls, the comparisons, and the VIEW_ID value. That way the handler gets the same id the view carries. Keeping `R.ViewId` and aliasing it would leave two parallel id sources, which invites exactly this mismatch. The same swap applies across the sibling widgets, including OperationBarAlignRightVV, the Bottom*/Lottie* widgets, ChannelEditWidget, FeedChannelTitle and DefaultTitleBar. In FeedChannelTitle and DefaultTitleBar the ids also feed RelativeLayout rules such as LEFT_OF and RIGHT_OF, so those must move together too. The `R.id` entries probably still need to be declared in an ids resource, and that needs a check. Any code still referring to `R.ViewId` afterward also needs a search.

Behaviour otherwise stays the same. The comments about the unrecycled like params and a possible null mUiEventHandler describe issues I am not touching here. A test should check that tapping the like and more views still reaches their branches, and that the event carries `R.id.iv_more` as VIEW_ID.